Shared web login cookies are not carried over properly between the SDK's accounts. When the current user has no open id, the fallback account is looked up through the old account cookie helper. After a successful cookie update, the code appears to discard the stored entry instead of remembering which account it belongs to. The shared cookie should be stored, read back and tied to the last signed-in account, so web pages stay logged in.

CookieShareManager uses the CookieUtils in app.account for everything. getShareCookie and the fallback in syncShareCookie both take the open id from getMainOpenId. syncShareCookie reads the stored cookie string with getCookies before it switches CookieManager to accept cookies. updateShareCookie writes with updateCookie and then at once calls removeCookie for the same userOpenId. Going by the name, that removal probably throws away what was just stored. It certainly never records userOpenId as the account to fall back on, so later calls to getMainOpenId cannot find it.

I'll switch the import to the CookieUtils in app.device. Its calls pair up: readEncrypted takes a context and an open id, writeEncrypted takes a context, an open id and a cookie string, and saveLastAccount and getLastAccount store and return the account. I'll use getLastAccount for the fallback and for getShareCookie, readEncrypted in syncShareCookie, and writeEncrypted followed by saveLastAccount in updateShareCookie. I'd rather do that than keep the old helper and just drop the removeCookie call, because the helper would still lack any record of the last account. The return value of updateShareCookie still comes from the write, and an exception still logs and returns false. Before relying on it, I need to check that readEncrypted can read what writeEncrypted stored, since cookies saved earlier by the old helper may not be readable. I also need to check what getLastAccount returns before anyone has signed in. The existing TextUtils.isEmpty check already skips an empty cookie string. A test should write a cookie for one open id, then sync with a UserInfo that has no open id, and confirm the same cookie comes back through the last account.